The text field only partly supports hardware keyboards. Cursor moves by character, Home/End, select all, deselect, deleting, and Enter/Tab work. Word, line, paragraph, up/down and page moves do not. Neither do copy, cut and paste, or undo and redo. Pressing Ctrl+A or another Ctrl or Meta chord can type a letter into the field instead of running a command. The field should handle the full standard set of text-field key commands, so keyboard users can edit it the way they edit any other text field. Composables that show focus should also update when the field's focus changes.

Today `EditorFieldState.applyCommands` copies the commands into a list, puts a `ResetCommand` in front, resets the processor to the current value, runs the commands and hands the result to `handOn`. Key commands are handled by a narrow switch in the key-command runner. It moves the cursor by code point, jumps to 0 or the text length for every home/end/line variant, selects all, deselects, and deletes. The field state has nothing else a richer command set needs. It has no undo record, no remembered x position for vertical moves, no clipboard access, no notion of how tall the visible text is for page moves, and no layout wrapped in the form the selection mover expects.

The first commit's command path is the model I want. An `AttRequestSender` applies edits with the reset first and passes the result to a callback. A prepared selection (`zd2`) moves over the value shown using the offset mapping and layout. So I will give `EditorFieldState` what that path consumes. That means an `UndoHistory`, a `SelectionState` for the cached x, a lazily made `FieldSelectionManager`, a `visibleHeight`, and a `layoutHolder()` that wraps the last `Layout`. It also means a `keyInput()` that builds an `AttRequestSender` from the value, mapping, read-only and single-line flags and the IME action. I could keep adding cases to the runner's own switch, but that would duplicate the prepared-selection logic and drift from the reference behaviour. Building the sender per call is cheap, and it means every command sees the value and mapping as they stand now.

`applyCommands` then becomes a reset of the processor followed by `keyInput().apply(commands)`. `apply` already copies the caller's list and inserts the reset at the front, so the ordering stays as it is. Its callback goes through `handOn`, so the equality check and `onValueChange` still apply. The local `ArrayList` is then unused. Undo snapshots belong in `handOn`, taken only when the text itself changes, so pure selection moves never create history entries. `snapshotIfNeeded` gets the previous value and the current time, and `UndoHistory` decides how often typing is recorded; its comment says at most every 5 seconds.

The selection manager has edge cases. `hostView` may be null until the node attaches, so the manager is created on first use with a possibly null context. Clipboard commands then need to cope with a missing context; I still need to check that in `FieldSelectionManager`. The transformation can change on recomposition, so `update` must refresh it on an existing manager. `layoutHolder()` returns null before the first measure, and the prepared selection has to accept that and fall back to text-only moves. `visibleHeight` has to be written by whatever measures the field, probably the node, and `focusState` has to be set wherever `focused` changes. Both need a look outside this class.

The Ctrl+A bug comes from the typed-character branch in key handling. With Ctrl held, the event can still report a printable unicode char, and the field inserts it. Skipping that branch when `isCtrlPressed()` or `isMetaPressed()` lets the chord reach the command mapping. Plain and Shift-modified typing is unaffected. Alt is left alone, since it often produces real characters.

Tests should pin down several things. Ctrl+A selects all and leaves the text untouched. Typing, then undo, restores the earlier text, while a cursor move adds nothing to undo. Commands applied through `applyCommands` still start from a reset value and still reach `onValueChange` only when the value differs. Up/down keeps the column across lines of different length. Page moves with no layout yet do nothing harmful. Copy and paste with no host view attached must not crash.